The base classes keep their RxJava subscriptions in a field typed as an opaque class imported from `g.a.p.a`. Nobody can tell what it is or what its one-letter methods do. They should use RxJava's real composite-disposable type, so lifecycle cleanup is readable and matches the library's public API.

ServiceBase holds a public `composite` field typed as `a` from `g.a.p`. It creates it in `onCreate` before calling `serviceComponent().inject(this)`. ActivityBase and FragmentBase2 do the same. ActivityBase disposes it in `onDestroy` by calling `composite.a()`. From usage, `a` behaves like a composite of disposables, but the name says nothing. I am replacing it with `io.reactivex.disposables.CompositeDisposable` rather than wrapping or aliasing it. That makes the type self-explaining, and any subclass adding subscriptions gets the documented `add`/`dispose` API.

In ServiceBase I only change the import, the field type and the constructor call. Creation timing stays in `onCreate`, before injection. I don't see an `onDestroy` disposal in the part of ServiceBase I am editing, so that still needs a look. Every subclass calling one-letter methods on `composite` must be moved to the named methods, as ActivityBase's `a()` becomes `dispose()`. A build should catch stragglers. A test could check that the composite is non-null after `onCreate` and disposed after teardown.